When a request fails with a ResponseException, the base fragment's error handling does nothing visible, so the user gets no feedback. Such failures should show an alert toast. Separately, the data binding's lifecycle should follow the fragment's view lifecycle, not the fragment itself.

The error observer in BaseViewModelFragment branches with a `when` on the exception type. Some cases already react, for example by building a dialog and showing it on childFragmentManager. A ResponseException matches no branch, so it is dropped silently. I'll add a branch that calls mToast.ShowToastV2 with requireActivity(), ToastType.Alert and the string resource 2131954373. That matches how other user-facing alerts are probably shown and needs no new UI. The raw resource id is unclear; I'll keep it but check that it resolves to a generic error message.

In the setup, binding.lifecycleOwner is set to `this`. Bindings are tied to the view, and the fragment can outlive its view. With `this`, LiveData observers may keep updating a destroyed view and may stack up after the view is recreated. Switching to viewLifecycleOwner fixes that. This code must run after onCreateView; I'll confirm that, or viewLifecycleOwner will throw. Tests should check that a ResponseException shows exactly one alert toast. They should also check that bound LiveData stops updating after onDestroyView.